The parameter of `withNotNeedsNew` is named differently in each constructor-access class: `val`, `needNew`, `needsNew`, `paramNotNeedsNew`. Names like `needNew` read as the opposite of what the flag does, since true drops the `new` keyword. One accurate name everywhere would stop readers inverting the flag.

Right now `IConstructorAccess.withNotNeedsNew` takes `val`. `ClassBasedNewAccess`, `NewArrayAccess`, `NewAnonAccess` and `ClassLiteralAccess` call it `needNew`. `NewAccess` uses `paramNotNeedsNew`, and its private `setNotNeedsNew` takes `needsNew`. Every one of them that stores the flag treats true as "omit new": the value goes straight into `notNeedNew` or `notNeedsNew`. So the `needNew`/`needsNew` names state the opposite of what the code does. I'll rename them all to `notNeedsNew`, which matches the method name and the fields.

In `NewAccess`, the parameter would then shadow the field, so the setter must write `this.notNeedsNew = notNeedsNew`. A bare assignment there would assign the parameter to itself and leave the field unset. The comments in `NewArrayAccess` and `NewAnonAccess` mention `needNew` by name, so I'll reword them. Behaviour doesn't change.

A test should check that passing true to `withNotNeedsNew` on a `NewAccess` gives a suggestion without `new`, and that false keeps it. That pins down the `this.` assignment.